The login mapping folder node wires its "create login mapping" and "help on login mappings" commands with bare numbers (3029 and 3426). Each number is repeated across the design task list, creation menu, toolbar button, help task and the `onCommand` switch. Sibling containers for login policies, triggers and domains do the same with their own numbers. Nothing shows what a number means, and nothing keeps the repeated copies in step, so one mistyped copy silently breaks a menu, button or task. I want these ids referred to by meaningful shared names, with every command still behaving exactly as it does now.

Right now `LoginMappingSetTC` uses the literal 3029 in four places: the static `TASKS` task item, the `SQLAnyMenuItem` in the creation menu, the `SQLAnyToolBarButton`, and a `case 3029` in `onCommand` that calls `LoginMappingWizard.showDialog`. It uses 3426 twice: for the help task item passed to `Support.getOtherTaskList`, and for the `case 3426` that calls `Support.showHelpIndex("HELP_SA_LOGINMAP_TASK", ...)`. These copies only work because they happen to match. If someone edits one and not the others, a menu item or button sends an id the switch no longer handles, and it just does nothing. The same pattern appears in the login policy, trigger and domain containers, where comments have to explain that the menu, toolbar and task must share one number.

My approach is to give each id a name in a shared command-id constants holder and static-import it. That lets the code read `NEW_LOGINMAP` and `HELP_ON_LOGINMAPS` instead of 3029 and 3426. A private constant in each class would be the smaller step, but it would not help across containers: help ids such as 3425 and 3426 sit side by side and could collide unnoticed. Trigger profiling ids like 3616 and 3617 are probably reused in other containers too. One shared holder keeps every id in one place. The wildcard static import matches how the sibling classes are being changed, so every container reads the same way.

There are some Java constraints. The `case` labels need compile-time constants, so the holder's members must be `static final int` initialised with constant expressions. They must also keep the exact current values, because handlers elsewhere may still match these ids as numbers. A wildcard static import loses to any inherited field or local name that is the same, so I need to check that `SQLAnyBaseContainer` and its parents declare nothing called `NEW_LOGINMAP` or `HELP_ON_LOGINMAPS`. Finally, if two names in the holder share a value, a switch that uses both will not compile, which is a useful guard.

The other containers get the same treatment: login policy with 3028 and 3425, triggers with 3014, 3411, 3616 and 3617, and domains with 3020. Some of their comments still cite the raw numbers, and those are worth a look so they don't go stale. Other files that still use literals probably need the same sweep, and that still needs checking.

A test should pin the values: `NEW_LOGINMAP` is 3029 and `HELP_ON_LOGINMAPS` is 3426. It should also confirm that the creation menu item, the toolbar button and the design task item in `LoginMappingSetTC` all carry the same id. Ideally it also checks that `onCommand` with that id opens the login mapping wizard and that the help id opens the login mapping help index, so the behaviour is shown to be unchanged.